The call-ring option in the app settings is meant only for accounts that own a doorbell. Today, though, nothing records whether the signed-in account has a doorbell. PreferenceUtils can read that state but has no way to write it, so it always reads as false. The result is that a doorbell owner never sees the call-ring row on the settings screen. What is wanted: once the account's devices have loaded, the app should know whether any of them is a doorbell, and the settings screen should then show the call-ring row. A test should cover this.

PreferenceUtils exposes getHaveBell, which reads KEY_HAVE_BELL and defaults to false, but it has no setter. Nothing ever stores true there. The settings screen probably uses that flag to decide whether layout_call_ring is visible, so the row probably stays hidden for everyone. I will add setHaveBell next to the getter so the flag can be written with the same key.

The value should be set where the account's device list becomes known. In HomeViewModel, the family refresh already caches the flattened device list through setCacheDeviceList. Right after that I can walk the cached CameraInfo entries and check whether any getDevTypeID equals DeviceType.DOORBELL, then store the result. Computing it once when the cache is written keeps the settings screen simple. The alternative is to scan the cached device list every time SettingActivity opens, which would tie settings to the device cache layout. The flag is written as false whenever no doorbell is present. That is a real decision, not just a default: if the bell is removed or a different account logs in, the row disappears again at the next refresh.

For the test in SettingsTest, setup resets the flag to false so no state leaks between tests. The new case gives a stub cloud user a DOORBELL device through PartBRoutes, logs in, and launches MainActivity so the home load runs. It then waits until getHaveBell turns true, because the refresh is asynchronous. Finally it opens SettingActivity and asserts that layout_call_ring is VISIBLE. A user without a bell seeing the row hidden would be a good companion check, but it relies on how SettingActivity handles visibility, which I still need to confirm.